The document converter misbehaves when things go wrong. If a second load is requested while a conversion is running, the rejection wipes out the running job's state. A failed load leaves document state behind. If rendering the PDF pages to images fails, for example on a damaged or password-protected PDF, the caller never hears about it and the renderer and file handle stay open. A replaced or stale timeout can clear the path of a newer job. Failures should always produce a failure callback, resources should always be released, and one job's cleanup must never disturb another job.

I start with loadDocument's rejection branch. When runningPath is non-empty, a new load is turned away with CALLBACK_LOAD_FAILED. The field comment says load failure clears runningPath, so the progressBack path for that callback probably resets it. That means rejecting an unwanted second request also wipes the marker of the job that is really running, and the next request would be accepted in the middle of an export. I don't want to change what progressBack does for LOAD_FAILED, because the accepted-load failure path depends on it. Instead I'll save runningPath before reporting the rejection and restore it afterwards. I'll also reword the field comment so it says that only failure of an accepted load clears it. The two branches of the equals check report the same thing, and I'll leave them as they are.

When an accepted load fails, the code reports CALLBACK_LOAD_FAILED and does nothing else. Whatever the attempt left behind stays around until some later close. I'll call closeDocument() before reporting, so the next load starts clean. I still need to confirm that closeDocument copes when no document was ever assigned.

The PDF-to-image step has the worst gaps. ParcelFileDescriptor, PdfRenderer and each Page live inside the try. If an exception is thrown partway through, none of them is closed. Both catch blocks only print the stack trace, so the caller waits for an IMG result that never arrives. PdfRenderer also throws SecurityException for protected PDFs, and nothing catches it, so it escapes entirely. My plan is to declare the three handles before the try. Each time one is closed normally I'll set it to null, and a finally block will close whatever is still non-null. That keeps the one-open-page rule intact, and nothing whose close succeeded gets closed again. FileNotFoundException will report CALLBACK_IMG_FAILED with "File not exist". IOException and SecurityException will report CALLBACK_IMG_FAILED with e.toString(). Success still reports CALLBACK_IMG_SUCCESS after the normal closes.

Next is the timer. doTimerWait cancels the old Timer and schedules a new one. But a task that has already started running can still set targetPath to "" and then set timeoutTimer to null. Because that null happens after progressBack returns, it can throw away a timer created in the meantime, and a stale timeout can also clear a newer job's targetPath. I'll make doTimerWait and doTimerCancel synchronized and capture the new Timer in a final local. The task will take the same lock, return early if timeoutTimer is no longer its own timer, and otherwise clear targetPath and timeoutTimer together. progressBack(CALLBACK_TIMEOUT) stays outside the lock so a listener that calls back into the provider cannot deadlock. I'll make targetPath volatile, because exportPdf reads it from other threads and the timer thread writes it. A lock on every access would be more than this needs.

A few edge cases need checking. A PDF with zero pages should still close everything and report success. An exception thrown by page.close() during normal iteration would leave page non-null, so finally would close it again. I accept that. runningPath is not volatile, and it is restored on the caller's thread. That fits how it is used today, but I'll keep it in mind.

Tests should cover four cases. A rejected second load must leave runningPath equal to the first job's path, and that job must still be able to finish. A corrupt PDF and a password-protected PDF must each produce exactly one CALLBACK_IMG_FAILED with no handles left open. If doTimerWait is called again, or doTimerCancel is called just as the old timer fires, the first timer must not clear the new targetPath or null the new timer. A failed load must leave no document loaded.